The StoreJobTest in/out test taps the out-orders header even though the in/out tab already opens on the out orders with that header chosen. Once a tap waits for the control to be enabled, that tap can never succeed and the test fails. The test should tap only the in-orders header and still check both order kinds.

Right now the loop over the two orders taps the header named in each row, first product_out_linear, then product_in_linear. After each header tap it settles for 100, then taps float_button to start a new order. Screens.tap is about to wait until a control is enabled, as a finger's tap on a disabled control does nothing. The tab opens on the out orders with their header already chosen, and that header is probably disabled while chosen. So the first tap would wait and fail, where before performClick clicked it even while disabled.

I could keep tapping through some unchecked path, but that would undo the point of making tap act like a user. Instead I leave the first row's header out, as null, and tap only when the row has one. A comment will say why. The rest of the loop stays the same: the float button, the new-order form, and waiting for two warehouses in dataList. The test should still create a 销售出库 order and then, after switching headers, a 采购入库 order.